The workout screen's event handling still drives its video view and beeps player through short, unclear method calls rather than the standard Media3 player API that the rest of the app is moving to. Stopping the workout video and replaying the beep from the start should go through the normal player calls, and stopping must not crash when the view has no player attached.

Today, the first case asks the screen's video view itself to stopPlayback. Case 3 rewinds beepsAudioPlayer with an opaque m0 call that takes a value from com.alrelia.app.R(), a position of 0L and false. It then calls H(true) on the activity's beepsAudioPlayer. The comment says the intent is to seek to position 0 and then start, so each event plays the sound from the beginning. Sibling handlers are already moving to named calls: pause, stop, setPlayWhenReady, and getPlayer on the video view. Here, I do the same. I take the ExoPlayer from videoView.getPlayer() and stop it, rewind with seekTo(0L), and start with setPlayWhenReady(true). The UiMessage import also moves to the uimessage package, so I need to check that the class really lives there.

The new edge case is that getPlayer() can return null when no player is attached yet, so I guard it and skip the stop. The other handlers already guard this way. The existing binding and beepsAudioPlayer null checks stay as they are. I still need to confirm that seekTo(0L) behaves like the old three-argument rewind. A test should pin down three things: the first case stops the attached player and does nothing when none is attached, case 3 seeks to 0 before setting playWhenReady to true, and the order is kept.